When sharing a quote as an image fails, for example while writing the captured picture, the Share button and its label stay invisible. The user is left without a way to try again. They should always reappear once the share attempt ends, whether it succeeded or not.

The click handler hides the Share button and its text label before capturing the view, so they do not show up in the shared image. The Share() method turns them visible again only after startActivity with the chooser returns. If a FileNotFoundException or IOException is thrown earlier, the catch blocks just print the stack trace. The visibility calls are skipped, and the controls stay hidden for good. The comment in onClick even states this behaviour.

I move the two setVisibility(View.VISIBLE) calls into a finally block on the same try. That covers both caught exceptions and any unchecked one. Copying the calls into each catch would leave the unchecked path uncovered. Success behaves as before, since the chooser does not block. I also update the onClick comment to match. A test should force the image write to fail and check that both views come back VISIBLE.